The reload confirmation click handler in the bottom-sheet reload dialog still depends on an older set of helpers: its own host-activity type, a separate reflection cache, a separate passcode dialog entry point and an older analytics tracker and config flag. The neighbouring payment screens are moving to the shared common helpers, so this handler should use the same ones. That keeps it compiling against the current code and logging through the same analytics instance. What the user sees must not change: the passcode check, the analytics events and the reload itself all behave as they do now.

Today `onClick` takes the dialog's activity as a `HostActivity`. It resolves a method reflectively under cache key 1065084361 through `ReflectionCache.methods` and `ReflectionCache.loadClass`, and calls it with the activity to get a stored passcode. If that result is non-empty, it opens the passcode dialog through `PaymentDialogs.showPassCode` with the activity cast to `LoadingHost`, using `PASS_CODE_VERIFY` and `confirmCallback`, and returns without logging anything. Otherwise it logs `RELOAD_CONFIRM` with an `item_name` of either `CREDIT_CARD_ITEM` or `OTHER_PAYMENT_ITEM`, chosen by `paymentInfo.type`. It logs through `AnalyticsTracker.getInstance().firebaseAnalytics`, reads `AnalyticsConfig.enabled` into a local, and then calls `access$1200`. Those helper types are what the other payment screens are leaving behind, because they now import `common.Reflect`, `common.AppConfig`, `common.BaseActivity` and `app.DialogHelper`.

I will map each old reference to its shared counterpart and leave the control flow alone. The activity local becomes `FragmentActivity`, which is probably what `getActivity()` returns, so no cast is needed there. The reflection cache becomes `Reflect.methodCache` and `Reflect.loadClass`. I will keep the same key and the same class-lookup arguments, so the resolved method is still the one the cache entry points to. The passcode dialog goes through `DialogHelper.showPassCodeDialog` with a `BaseActivity` cast, and analytics goes through `GlobalClass.getInstance().analytics`. The config read becomes `AppConfig.trackDebug`. The local it feeds is unused on both branches, now and after the change, so the read has no effect, and the choice of flag still needs a quick check against how `AppConfig` is used elsewhere. Routing analytics through the shared instance, rather than adding another tracker wrapper, matches what the other files now do.

Some things need a look. The `BaseActivity` cast can only succeed if every host of this dialog extends `BaseActivity`, so I still need to confirm that for the activities that open this sheet. I also need to check that `DialogHelper.showPassCodeDialog` accepts the same `PassCodeType` and callback type as `confirmCallback`. The other sheets are switching their listener type to a passcode fragment callback, so this callback's declared type may have to move too. The new imports go at the top, and `GlobalClass` must still resolve as it does today.

A test should pin down the behaviour that must not change. With a non-empty passcode, the passcode dialog opens in verify mode with the dialog's callback, no event is logged and the reload does not start. With no passcode, a credit-card payment logs `RELOAD_CONFIRM` with `CREDIT_CARD_ITEM`, any other type logs it with `OTHER_PAYMENT_ITEM`, and `access$1200` runs after the event is logged.